When `-p` is given an FDR outside 0 to 15, the tool prints "The fdr setting is out of range..." but keeps running. A non-numeric value may crash it. A run with `-o` but no `-i` is not stopped either. Both mistakes should end the run cleanly with their message and write no output file.

Right now the FDR check in main_method calls Integer.valueOf(fdr_type) on whatever follows `-p`. If that is in range it goes on. If it is not, it prints the out-of-range message and carries on anyway. A value like "abc" probably throws NumberFormatException and crashes the run. The guard that stops scoring when paths are missing uses `input_path == null && output_path == null`. So if only one of them is missing, the run gets past it and starts scoring with a null path.

My plan is to first require fdr_type to be one or two digits, then do the range check, and call System.exit(0) after the message. I could fall back to default_fdr the way the null case does, but quietly swapping in a value would hide the user's mistake. The path guard becomes `||`. The test should start a run with `-t i -o b.txt` and no `-i`, and a run with a real input file and `-p 20`. It should check each message and an exit value of 0, and that b.txt was never created.